The session controller callbacks have names that don't match what they do. A failed trace calls `removeRoute`, a speech start calls `sendMessage`, and a speech end calls `updateConfig`. Their parameter is called a channel key, but it is actually a trace id. Readers of the RTM message handler cannot tell that these calls mark segment boundaries and fail sessions. The callback names should say what each call does.

In the RTM message handler, a normalized trace id goes to `sessionController` in three places, each time with the trace id's first character as the route. On an error path it calls `removeRoute`. On a START speech message it calls `sendMessage`, and on an END message it calls `updateConfig`. The bridge implementing these forwards them to the per-route engine's `failSession`, `markSegmentStart` and `markSegmentEnd`. The bridge's own comment has to explain that `updateConfig` ends a segment. So the behaviour is fine; the vocabulary is misleading.

I'll rename the interface methods to `failSession`, `markSegmentStart`, `markSegmentEnd` and `finishSession`, and rename the parameter to `traceId`. Behaviour does not change. I'm leaving `replaceRoute` alone, because it really does write a key and a route into `cachedPair`. The interface declaration and any other callers of the old names still need a look so that everything compiles together. I'll also update the bridge's doc comment and inline comments. A test should check that START and END each reach the matching engine method with the trace id and first-character route, and that the error path still fails the session.